The activities check for internet access through an unclear helper, `c_2.n`, imported from a `com.bumptech.glide` package. The name says nothing about what it does, and it sits under an image-loading library's namespace. The offline dialog check should read plainly and live in the app's own utilities.

In onCreate, MainActivity17 calls `c_2.n(MainActivity17.this)` and shows a "No Internet Connection" AlertDialog when that returns false. The call works, but neither the class nor the method name tells a reader that this is a connectivity test. Its home under `com.bumptech.glide` suggests it belongs to Glide, which is misleading. I will point the call at a clearly named app-owned helper, `ConnectivityUtils.isOnline`, in a `util` package. I am not inlining ConnectivityManager logic into each activity because the same check is repeated across MainActivity10 through MainActivity26 and others. One shared helper keeps them consistent.

The condition and the dialog stay exactly as they are, so behaviour shouldn't change. Only the name of the check does. I still need to confirm that `isOnline` matches what `c_2.n` returned, including for a Context that is not an Activity. I also need to check whether anything else still imports `c_2` before it can be dropped. A small test should pin that `isOnline` returns false with no active network and true with one.